Callers still refer to the response type as `com.talrinor.core.Response2`. It should now be called `Response`. Every user in the pay API, the mock client, the bitmap loading and image cache code should use the single name, so the codebase compiles against one consistent response type.

Right now `PayApi.send` and the `SignedRequest` constructor take a `Callback2<Response2<DataType>>`, and the file imports `com.talrinor.core.Response2`. The core type is being renamed to `Response`. After that, any file that still names `Response2` will fail to compile. The fix is a straight rename of the import and the generic type arguments. There is no reason to keep an alias or a subclass named `Response2`, because that would leave two names for one thing.

Since `PayApi` overrides `send` from `BitmapCache`, the signature has to match the parent exactly. That means `BitmapCache` and its helpers (`ResponseDelivery`, `ResultCallback`, `BitmapDecodeTask`) must switch at the same time. The same goes for the mock client's `mockRequest` and `sendAsyncTask`, `ErrorFilter.accept`, and `BitmapLoader.loadBitmap`. No behavior changes: the code 11 fallback in `ResponseDelivery` keeps the same constructor arguments. Any remaining `Response2` references in files I'm not touching still need a search. The useful test is that the whole project compiles and an existing request still reaches its callback with the same code.